Two problems on the main menu need fixing and covering by tests. First, if the user opens the privacy policy from the consent dialog and then comes back, accepting consent can still leave a consent dialog on screen, so the user sees it again. Second, tapping the video card crashes on a device with no mobile network (a Wi-Fi-only tablet, for example), even when Wi-Fi is connected. Accepting once should clear the consent prompt, and video should start whenever Wi-Fi is up.

In ActivityMain, showConsentDialog builds and shows a fresh AlertDialog every time it runs. It is probably called again when the activity resumes. Returning from the privacy policy would then stack a second consent dialog over the first. Tapping button_yes closes only the newest one, and the older one stays up. My fix is an early return when consentDialog is non-null and still showing, so the existing dialog is kept. I prefer that to dismissing and rebuilding, because the user returns to the same dialog they left. In MainMenuTest's privacy test, after the privacy intent resolves, I call callActivityOnPause and callActivityOnResume through getInstrumentation() and idle the looper. Then I click button_yes on ShadowAlertDialog.getLatestAlertDialog() and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That last check matters, because checking only the latest dialog would miss a leftover underneath it.

For the network check, ActivityMain calls conMan.getNetworkInfo(0).getState() directly, for both index 0 and index 1. That throws a NullPointerException when a network type has no info, as on a device with no mobile radio. I treat a null info as NetworkInfo.State.UNKNOWN, so the existing rule still applies: the toast appears only when neither mobile nor Wi-Fi is CONNECTED. The same pattern appears in two click handlers, and both need the guard. In the video card test, I set Wi-Fi to CONNECTED and TYPE_MOBILE to null, then assert that the next activity is ActivityWaitVideo. That covers the tablet case.

The other test changes are separate and live in other files.